The bridge plugin's startup code has two awkward spots. The push interval is handed to the background service through a cast to a serializable object, so it travels as a nullable boxed value instead of a plain int, with no fallback if it comes back null. The RSSI forwarding also converts a value again before sending it to JS. The interval should always arrive as a plain int (250 ms if none is given), and JS should still get RSSI as a Double.

In `startService` (or whatever the method is) the intent extra "pushMs" is built from `call.getInt("pushIntervalMs", 250) as Serializable?`. `getInt` returns a nullable `Int`, and the cast picks the `putExtra(String, Serializable)` overload. That stores a boxed value, which may be null, rather than a primitive int. A service that reads it with `getIntExtra` would probably fall back to its own default if the extra is null, which is fragile. I will unwrap the nullable with `?: 250`. Kotlin then resolves to the plain `putExtra(String, Int)` overload, and the unused `java.io.Serializable` import can go. Repeating 250 matches the default already passed to `getInt`, so behaviour for callers that omit the option stays the same.

In `load()`, the listener sends `rssi.toDouble()`. The comment says RSSI goes to JS as a Double. I believe `RfidBridgeService.listener` already supplies a Double, which would make the conversion redundant, but I still need to check its declared type. If it turned out to be an Int, dropping the call would send an integer to JS. A test should start the service with and without `pushIntervalMs` and check that the service receives an int of 250 or the given value. It should also confirm that "epc" events still carry a numeric `rssi`.